In the health calculation list, a row can come up completely blank, with neither its label nor its value. This happens when the value of any row cannot be read from the model. For example, if the health-data option for the chosen index is missing, the age row also shows nothing, even though its own data is fine. Each row should always show its label. A failed value lookup should affect only that row's value, so that users can still see which fields exist and which ones have data.

Right now `getView` builds all four row values inside one try block every time it runs. It calls `getAge_start_options().getString(...)` and then `getJSONObject(...)` on the re, ctrl_type and health_data option arrays, each with its `intArray` index. Only after that does it look up the title and info TextViews and set their text. If any of the four lookups throws a `JSONException`, control jumps to the catch block before either `setText` call, so the inflated row comes back with no text at all. One bad index for row 3 therefore blanks rows 0, 1 and 2 as well, and the title goes with it. The title depends only on the string resources, not on the model.

I want to set the title outside the try block, since `stringItem` comes from resources and nothing there throws `JSONException`. Inside the try block I only compute the value for the current `position`, using a chain of conditions on position. Position 0 is age, 1 is re, 2 is ctrl type, and anything else falls to health data, which matches the old array order. I keep the existing `optString` fallbacks to the fifteen_number, normal_glass and excellent strings unchanged. Those fallbacks cover a missing "key" but not a missing JSONObject at the index, so that case still reaches the catch and leaves only the value empty.

A test should use a model where one option array lacks the selected index. It should check that every row still shows its title, that only the matching row has an empty value, and that the other rows show their expected values. The adapter's count and other methods probably need a quick look to confirm the count stays at four.